GiftCountModel, along with several other lifecycle-aware classes, imports the lifecycle owner type as `androidx.lifecycle.o_2` and RxSchedulers from a package other than `schedulers`. These should point at `androidx.lifecycle.LifecycleOwner` and `schedulers.RxSchedulers`, so that the module compiles and matches the rest of the code.

Right now `fetchGiftCount` takes `lifecycle: o_2?`, imported from `androidx.lifecycle`. It is unclear what `o_2` is. The lifecycle owner type in androidx is `LifecycleOwner`, and the related files are being moved to it at the same time: AppResManager, IMusic, BaseFragmentActivity2, INewPkService and NewPkService, StickerModel, DirectorManager, and others. The RxSchedulers import here reads `rxschedulers.RxSchedulers`. StickerModel already uses `schedulers.RxSchedulers`, and AppResManager is being moved to that package as well.

The fix is to change only the two imports and the parameter type. `LifecycleOwner?` keeps the parameter nullable, so callers that pass null still work, and the `com.rxjava.rxlife.d_2` import stays as it is. Everything has to change together: whatever this lifecycle gets handed to probably expects a `LifecycleOwner` now. Callers of `fetchGiftCount` still need a look to confirm they pass an activity or fragment. The main check is that the module compiles. A test can also confirm that `fetchGiftCount` accepts a real `LifecycleOwner` and a null one without failing.